The account list in the category screen cannot show labelled balances. The new account adapter needs the words for positive and negative amounts ("عليه" and "لـه"). The account screen and the Drive sync code also need the header-row and auto-backup settings and the last-sync timestamp. The preferences helper cannot read any of these today. Each should come back with a sensible default, so that screens and sync behave predictably even though nothing stores them yet.

Right now SharedPrefrenceManager gives access to the password, the user's report info, and the currency mode. The currency mode is read from the config preferences with getBoolean("currency_setting", true). The new MainAccountAdapter puts a label before each balance: a debit phrase when the balance is positive, a credit phrase when it is negative, and no prefix at zero. The fragment and the sync code probably also need the header toggle, the auto-backup flag and the last-updated date. I'll add getters for these that read from the same getConfigPreferences store, following the getCurrencySetting pattern, rather than hardcoding the strings in the adapter. That keeps one place to change them if a settings screen appears later.

Nothing in the app writes these keys, so the defaults are what users will actually get. I'll return "لـه" for credit and "عليه" for debit, true for the main-activity header, false for auto backup so no sync starts unasked, and 0 for the last-updated date, meaning never synced. I'll update the class comment to say these settings are only read here. A test should check each default on an empty preferences store, and that the adapter uses the debit phrase for a positive balance and the credit phrase for a negative one.